The client session tests cover sign-in, fetching a single resource and incremental responder updates, but nothing checks list-style requests. Responder search and the list of available incidents can regress in filtering, sorting or paging without any test failing. A searching dispatcher could then get the wrong page, wrong totals or a wrong order. A test should send a paged responder search and a filtered, sorted incident list through a signed-in session. It should confirm the totals, page count, page number and the order of the returned records.

The existing tests sign in as "jdoe", build a ClientSession with the context and a tag, and call sendAndUnwrap on requests such as UpdatedResourceRequest.forResponder. None of them exercise list requests. So the behaviour of ListRequestContent's search text, paging, filters and sorters is unverified at the session level. I want one test that goes through the same sendAndUnwrap path a real client uses rather than calling the service's list logic directly. That way the request encoding and response unwrapping are covered too.

For the search, I'll build content with search text "riverside", page 2 and one record per page. I'll send it with ListResourceRequest.createResponderSearchInstance. The result comes back typed generally, so I cast to ResourceResponderResponse. The fixture probably has two Riverside Fire Department responders. With one per page that gives two total records and two pages, and page 2 should hold the second one, which I expect to be Smith. Picking page 2 rather than page 1 matters: it proves the offset is applied rather than always returning the first slice, and it checks that the page number is echoed back. I still need to confirm the fixture's ordering makes Smith the second match. Otherwise that assertion is fragile.

For incidents, IncidentListRequest.forAvailableIncidents takes a filter on "InProgress" true and a sorter on "StartDate". I'm assuming the true flag means ascending, which still needs a look. Page 1 with 50 per page keeps paging out of the way. I expect exactly two in-progress incidents, Highway Collision before Warehouse Fire. Asserting both names in order pins the sort, and the size pins the filter. This needs new imports for Filter, IncidentListRequest, ListRequestContent, ListResourceRequest and Sorter. No production code changes.